The Conductor injection helper is called ScreenTracker, and it exposes inject, track and trackScreen, which all do the same thing. Controllers read as if they track analytics screens when they only run dependency injection. Give it a name that says what it does, with one entry point, and update every controller to match.

Today the ScreenTracker object has one real method, inject. It takes the controller's activity's application, throws IllegalStateException if the controller is not attached to an activity, and calls androidInjector().inject on the application cast to HasAndroidInjector. The doc comment already says it works like AndroidSupportInjection for fragments. track and trackScreen only forward to inject. Controllers use all three names, so CountryPickerController says ScreenTracker.inject while others say track or trackScreen. A reader could reasonably think some of these calls log analytics. I am renaming the object to ConductorInjection, in the same package, and dropping the two aliases. I would rather do that than keep them deprecated, because keeping them leaves the misleading names in the code.

Behaviour stays the same. Every call site still runs inject once from onFirstViewCreated. Removing the aliases means every caller has to change, including the ones in files not covered here. A project-wide search for ScreenTracker is the check, and the compiler will catch any caller I miss. A test should pin down two things: that the @Inject fields are populated after onFirstViewCreated, and that the detached case still throws.